Two problems in the database helper need fixing. First, the lazily created shared user database helper can be seen by another thread before its table managers are registered. A caller on a second thread may then get an instance whose manager map is missing or half filled. Second, when a schema upgrade step fails, the error is logged, every later upgrade step is silently skipped, and the database still opens on a partly upgraded schema. Every thread should see a fully set-up helper, and one failing upgrade step should not stop the later steps from running.

The accessor uses double-checked locking, but the static `instance` field is not volatile. It is also assigned right after `new UserDatabaseHelper()`, before `managerMap` is built and filled with keys 0 to 8. A thread that reads `instance` outside the lock can see it non-null while the map is still null or half populated, and nothing orders those writes for that thread. My fix is to make `instance` volatile, build the helper into a local, fill the map, and only then publish the local to `instance` as the last step. The volatile write after the map writes gives a happens-before edge to any thread that reads a non-null `instance`. A side benefit is that if building a manager throws, `instance` stays null and a later call retries instead of handing out a broken helper. The constructor probably does not read `instance` or `managerMap`, but that still needs a look, since either would now see them unset.

In `onUpgradeDatabase` the try/catch wraps the whole version loop. The first exception, for example an ALTER on a column that already exists, ends the loop, so every later case is skipped, and the open still succeeds. I'm moving the try inside the loop around the switch, so each version's step fails on its own and is logged, and the loop goes on to the next step. The bounds do not change: it runs from oldVersion to newVersion inclusive, it does not run when old exceeds new, and 102 still has no case. I'm not rethrowing, because the current code already lets the open succeed after a failure. This only stops one failure from discarding the steps that follow it.

Tests should make one upgrade step throw and check that the later versions' steps still run. They should also call the accessor from several threads and check that each caller sees a non-null helper with all nine managers registered.